When a clip in the slide player plays all the way to its end, the player stops instead of moving on to the next row. Auto-advance should also happen when a clip finishes, not only when it is ready near its end, without mistaking an emptied playlist for a finished clip.

Right now the auto-advance check sits inside the same state branch as the 5,000 ms delayed callback, probably the ready branch. It only runs when the player reports ready, endTime is armed by setCurrentPosition, and less than 5,000 ms remain. When a clip simply plays out, the player reports Player.STATE_ENDED instead. That state never enters this branch, so nothing pauses the player or scrolls to the next row. I'll close the existing block after the delayed callback so that callback keeps its current trigger. Then I'll put the endTime check in its own condition that accepts STATE_READY or STATE_ENDED.

The catch is that getData empties the playlist, and an empty player also ends up in STATE_ENDED. Advancing then would be wrong, so I only accept the ended state when exoPlayer.mediaItemCount is above zero. The endTime flag still guards against repeated firing. I'll update the comment to explain both triggers.

Tests should pin down four cases:
- A clip that plays to its end advances.
- A clip that becomes ready with under 5,000 ms left still advances.
- Emptying the playlist through getData does not advance.
- Nothing happens while endTime is unarmed.